The sliding-menu helper class and the SlidingMenu view expose single-letter class and method names, such as a, b(Bundle), c(), g() and j(int). Several of them are overloaded under the same letter with unrelated meanings. Every activity group that hosts a sliding menu has to guess what each call does or look it up in a comment block. The helper and the menu should use descriptive, conventional names for lifecycle hooks, content registration, show/hide/toggle and the appearance setters. Behaviour must not change. Callers should be readable, and lifecycle wiring mistakes should be easy to spot in review.

Right now MainActivity keeps a field typed as com.tordalia.oxygen.xthird.slidemenu.app.a and drives it through calls like a(savedInstanceState) in onCreate, b(savedInstanceState) in onPostCreate, c(outState) in onSaveInstanceState and a(view, layoutParams) from setContentView. The same letters also mean getSlidingMenu, findViewById, setBehindContentView and the show/toggle operations. Whether a call means a lifecycle hook or a query depends only on the argument types. The helper's own class comment is effectively a decoder table for its callers. The SlidingMenu setup block in onCreate is just as opaque: j, e, i, b(float), a(float) and g(int) set shadow width, behind offset, shadow drawable, fade degree, scroll scale and touch mode. In onKeyUp, g() with no argument is the "is the menu showing" check.

The root issue is naming, not logic. I want to rename the helper class and its methods in place, so that onCreate, onPostCreate and onSaveInstanceState read as the lifecycle hooks they are. registerAboveContentView and setBehindContentView should make clear which side a view goes to. getSlidingMenu and findViewById should mirror the Activity methods they back. I'll also give SlidingMenu's setters their descriptive names. Adding descriptive wrappers on top of the letters would be the lighter option, but it leaves two vocabularies side by side and keeps the overload trap alive. A clean rename removes both, and once nothing uses the letters the decoder comment can be reduced to one plain sentence.

The show/toggle trio needs care. The helper's comment says b() and d() both toggle, that every caller of b() uses b() as a toggle, and that c() is showContent. In MainActivity, openSlidingMenu calls b(), closeSlidingMenu calls c(), and toggleSlidingMenu calls d(). I'll map b() to toggle and c() to showContent. For d() I'll read its body before choosing a name rather than trusting the comment. The only place toggleSlidingMenu is reached from onKeyUp is when isMenuShowing is false, so showing the menu is what that call site needs. I'll name d() after what its body actually does. I'll leave MainActivity's own wrapper names (openSlidingMenu, closeSlidingMenu, toggleSlidingMenu) alone, since other code probably calls them.

The call order in onCreate stays as it is. The helper must be constructed, and its onCreate must run, before setContentView. Our setContentView override forwards into registerAboveContentView, and onPostCreate relies on the above view already being registered so it can re-parent it. The fallback in findViewById to the helper also stays the same.

Other files have to move in lockstep. FourStoreActivityGroup and BoxActivityGroup use the same helper and the same setter sequence, plus c(1), which is setMode. The helper file itself gets renamed along with its class, and SlidingMenu's own method declarations change. Inside the helper, onSaveInstanceState calls menu.g(), which becomes isMenuShowing. I'll grep for any other uses of the letter names on either class, including in layouts or reflection, though reflection is probably absent. A stale overload like b(View, LayoutParams) might still compile against a different signature, so I'll check for that.

For verification, compiling is the first check, because any call left over from the old names fails to compile. Beyond that, a test should pin down behaviour that a rename could silently change. Pressing back while the menu is closed should open it, and pressing back while it is open should fall through to the double-press exit path. The saved-state key SlidingMenu.showing should still round-trip the menu's showing state. Looking up a view id that lives only in the behind layout should still resolve through the activity's findViewById.